When the hotspot state changes, the home-screen widget updates every instance's icon, but on launchers that rebuild a widget's views from each update, tapping a widget after that update no longer toggles the hotspot. The tap's click handling is lost once the state broadcast refreshes the widgets. Every widget instance should stay tappable after any state change, and each tap should still identify its own widget, so users never get a dead button.

Right now the state-broadcast branch of WifiAPWidget builds one RemoteViews with the new icon and pushes it to all instances at once by passing a ComponentName to updateAppWidget. That RemoteViews never gets an on-click PendingIntent. A host that merges partial changes keeps the click set during the per-id update, but a host that recreates views from the latest update drops it. The tap then does nothing.

I plan to loop over getAppWidgetIds for the component. For each id I set a click intent with ACTION_CLICK and EXTRA_APPWIDGET_IDS carrying that id, using the id as the PendingIntent request code with FLAG_UPDATE_CURRENT, the same way the per-id updateAppWidget path does. Then I update that id alone. I can't put one click intent on the shared ComponentName update, because it could carry only a single id and every widget would report the same one. Reusing the single updateViews object across loop iterations should be fine: each update sends the views as they are at that call, and setOnClickPendingIntent for the same view adds an action that is applied after, and so overrides, the earlier one. That override is worth a quick check.

In the test, everyWidgetFollowsTheHotspotStateBroadcast should turn on setAlwaysRecreateViewsDuringUpdate on the host, fire the ENABLING state, and then assert that tapping each widget broadcasts its own id. I'll move the click-and-read-last-broadcast logic into a small helper so the creation test can use it too.